Several settings in the shell configuration do not behave as written. With filtering on, the file-explorer permission checks the path-list separator instead of the root directory. Literal command, character and path entries are saved as bare text and reload as regular expressions, so they can match different strings than before. A star-tag attribute named allowedPaths ends up in the allowed commands, and a disable-warning attribute set to true turns warnings back on. The permissions should follow the configured rules, survive a save and reload unchanged, and honour these attributes as they read.

The explorer permission, with filtering on, ends in isPathAllowed(File.pathSeparator). That constant is the path-list separator, a colon or semicolon, not a path at all. The comment says the explorer follows the path rules, and the only sensible path for the explorer as a whole is the root directory. So the check should be made against File.separator. An empty allowedPaths list still allows it, because that part lives in isPathAllowed and I am not touching it.

In toJSON the allowed commands, forbidden characters and allowed paths are each written as pattern.pattern(). The comment admits that compile flags are lost and that fromJSON compiles the sources with no flags. For a pattern built with Pattern.LITERAL, a saved "a.b" comes back as a regex whose dot matches any character. A literal holding a bracket or backslash may not compile at all. Writing the flags into the JSON would change the stored format that fromJSON reads, so I would rather write a source that compiles, without flags, into a pattern that matches the same strings. Pattern.quote does that, and it deals with a literal that itself contains \E.

Quoting alone is not quite enough. Per the comment, matchAny takes a literal as a prefix. For commands and paths the quoted source gets a "^" in front, so a reloaded regex cannot match the text in the middle of a string. Forbidden characters should match anywhere, so they get no anchor. Regex entries keep their source unchanged. I will put this in one small private static helper that takes the pattern and the anchor, so the three writers stay the same shape. A test should save and reload a literal with metacharacters in each list. It should check that commands and paths match only at the start, and that an ordinary regex entry comes back with its source intact.

In the star-tag parser, the first test is upperKey.startsWith("ALLOW"), and the first matching test wins. That sends "allowedPaths" into allowedCommands. Leaving out keys that end in PATHS lets them drop through to the later PATHS test, which by the existing comment already catches "HOMEPATHS". Any other key beginning with ALLOW still goes to commands. I will extend the comment on test order to explain this.

The warning branch sets disableWarning = !Boolean.parseBoolean(value) whatever the key says. That is right for a key that asks whether warnings are shown, and backwards for a DIS key, where "true" should disable them. Comparing upperKey.startsWith("DIS") with the parsed value covers both cases. The parse still never throws, and anything other than "true" still reads as false. Which keys reach this branch is decided by the condition above it, which I should read once more. Probably those are keys starting with DIS or containing WARN. Tests should cover disable-warning and warning attributes set to both true and false.

Alongside this, CommandFilterConfiguration has its own round-trip problem with forbidden characters. fromJSON added the stored entries to the default set instead of replacing it, and expandRights took over the other set whole when its own was empty. Those are fixed in that class, so both configurations keep their restrictions across a save and reload.